The ride code menu screen stays subscribed to app events after its view is gone, because it stops listening only when the fragment itself is destroyed. When the view is rebuilt, for example on returning from the back stack, registering again can fail, and events can reach handlers with no view. Listening should follow the view's lifetime.

RideCodeMenuFragment registers with EventBus at the end of onViewCreated, after initData(), and unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment lives, for example when it is replaced and later popped back. In that case onViewCreated runs again while the instance is still registered. EventBus probably rejects the second registration with an exception. Between the two, both subscriber handlers can also fire against a view that no longer exists. I am moving the unregister into onDestroyView, ahead of super.onDestroyView(), so it mirrors where registration happens. I am also correcting the comment that names the paired callback.

RideCodeItemFragment has the same mismatch. I am moving its unregister from onDestroy into onDestroyView, just after its layout cleanup. Its presenter detach stays in onDestroy. I still need to check where that fragment registers, to confirm the new pairing holds. A test should navigate away with the fragment on the back stack and then return. It should confirm that no exception occurs and that posted events are not handled while the view is absent.